The product detail screen and the group-buy product detail screen each carry their own copy of the code behind the image carousel at the top. That code fills the pager with the product's pictures, draws one dot per picture that follows the current page, and opens the full-size viewer when a picture is tapped. The two copies are identical except for which activity they name. Any fix or tweak to the carousel has to be made twice, and the copies will drift apart. The carousel should live in one shared place, and both screens should keep looking and behaving exactly as they do now.

Right now ProdDetailActivity has a private initImages(List<String>). It treats a null list as empty and clears mBinding.llDots. Then it adds one dot view per image, sized from DensityUtil.dip2px(this, 6) with half that as left and right margins, using the m_main_dot background, and only the first dot is selected. It gives mBinding.viewPager an anonymous PagerAdapter that builds CENTER_CROP ImageViews and loads them with Glide. A tap on a picture calls BigImageActivity.start with a copy of the list and the tapped index. Last, it adds a page change listener that moves the selected state across the dots. GroupProdDetailActivity has the same method, line for line, apart from the activity reference. That duplication is the whole problem, because nothing in either copy depends on its host screen.

I'm moving the logic into a public static method on BigImageActivity, named showPictures. It takes the host Activity, the ViewPager, the LinearLayout of dots, and the image list. BigImageActivity already owns start(), which is where a tap leads, so the carousel's tap-to-enlarge behaviour sits next to the screen it opens. A fresh utility class is the obvious alternative, but then both detail screens would reach into BigImageActivity through that class anyway. A shared base class is another option, but both screens already extend BaseActivity with their own contract generics, so that would add a layer only for this. Passing the views in rather than a binding keeps the helper independent of the two different generated binding types.

The body moves across unchanged. References to `this` and ProdDetailActivity.this become the passed-in activity, for DensityUtil, for the dot View constructor, for Glide.with and for BigImageActivity.start. mBinding.llDots and mBinding.viewPager become the dots and pager parameters. The parameters the anonymous classes capture are declared final, and so is the normalised images list. In ProdDetailActivity the call site turns into BigImageActivity.showPictures(this, mBinding.viewPager, mBinding.llDots, productDetail.getImgs()). The private method goes away, along with the imports it alone used: PagerAdapter, ViewPager, ImageView, LinearLayout, DensityUtil, Glide and List. ArrayList stays, because other code in the class still uses it. GroupProdDetailActivity gets the same treatment with data.getImgs(). BigImageActivity needs the new imports for Activity, ImageView, LinearLayout, Glide, DensityUtil and List, and it probably already imports PagerAdapter for its own pager.

On edge cases, a null image list still becomes an empty one, which leaves no dots and a pager with zero pages, as today. One behaviour carries over unchanged: every call adds another page change listener without removing the old one. If the detail is ever shown twice on the same screen, stale listeners pile up, though each still points at the same dots container. I'm leaving that as it is to keep this a pure move. Glide is still bound to the activity's lifecycle, since the activity is what gets passed.

The m_main_dot drawable is referenced through the module's R. BigImageActivity sits in the same module package, com.cydefen.xieyigou.main, so it resolves the same way. Nothing else changes about start(): it still uses ARouter with the list and position.

A test should check that showPictures with three URLs leaves three dots with only the first selected, and a pager count of three. Selecting page two should flip the selection to the matching dot. Clicking a page should start BigImageActivity with a copy of the full list and the tapped index. A null list should give zero dots and zero pages without crashing. The same assertions should hold on both detail screens.